Opening a stage and getting its controller back means every caller has to cast the result to the controller class it expects. Controllers opening the mail confirmation window repeat that cast in several places. Callers should be able to name the controller type they want and get back a typed controller. Separately, settings values are read as generic numbers and converted back to Int at each use site. They should come back as their real type.

In MailConfirmationWarningController, after the rolling bar is hidden and root is re-enabled inside Platform.runLater, the code calls openStage with the FXML path and a localized title, then casts the result with `as MailConfirmationInitialAuthController` before setting mailAbbreviation. MailAuthController and GoogleAuthController do the same cast. The cast is noise, and a wrong type only fails at runtime.

I'm switching these call sites to pass the controller type as a type argument, openStage<MailConfirmationInitialAuthController>(...). openStage itself probably needs to become a generic, most likely inline with a reified type, so the cast lives in one place. Other openStage callers still need a look to see whether they compile unchanged. Here the behaviour stays the same: the same authData is still handed to the next window, and the mailAbbreviation!! assertion is kept. A test should check that the returned controller has the requested type and that mailAbbreviation is set on it.